The audio cutter screen only learns whether the trim mode is selection or middle. It never learns the window's start, end or cut length after a -/+ step or a handle drag. The activity should be kept in step with the current range and cut duration so it can react whenever they change.

Right now the activity sets onChangeTrimType to an inline lambda. That lambda stores isSelectionMode and resets both fade labels to INITIAL_STATE, and it gets only a Boolean. Only onDragRangeBarEnd tells the activity when a drag ends, and it carries no times. The fade limits depend on the mode and probably on the cut length, so the activity needs both the new duration on a mode switch and the start, end and cut length after a step or a drag. The view will pass durationCutout along with the mode and will gain an onRangeChanged callback. reportRange fires it from onDragRangeEnd and from the start and end step actions.

On the activity side I'm swapping the inline lambda for AudioCutterSelectionChanged and wiring up AudioCutterRangeChanged. Both take the activity and match the new signatures. I need to confirm that AudioCutterSelectionChanged still sets isSelectionMode and clears both fade labels, since the existing comment promises that. A test should check that a mode switch resets the fades and that a drag or a step delivers the slider's current start, end and cut length.